The support chat screen's view contract still describes a ticket-list screen, with methods for showing or hiding ticket and dispute lists and a ticket form. The chat screen never does these things, so presenter and view code are misleading. The contract should name what the chat screen actually does: show its title, clear input, confirm exit, and report errors.

SupportTicketView declares `setTitle` with `@AddToEndSingle` and four `@OneExecution` commands: `showTicketList`, `showDisputeList`, `hideTicketList` and `showTicketForm`. The chat activity implements this interface, but it is a message list with a footer and a file picker. It probably reuses these slots for unrelated actions, like clearing the input or warning about an empty message. Whoever reads a presenter call has to guess what it really does. I'll rename each method in place and not add new ones alongside. That way every slot keeps its strategy annotation. The title is still replayed as the latest single command, and the one-shot commands still aren't replayed when a view reattaches. Adding methods would leave dead, misleadingly named ones behind.

The `showTicketType` tag strategy and `finish` stay as they are. The chat activity's overrides and the presenter's `viewState` calls have to follow the new names. So does the generated Moxy view state, and any other implementor still needs a look. A test should check that after reattaching, only the title is restored, and that clearing the input, the exit confirmation and the error commands run once and are not replayed.